When the board list screen is recreated from saved state, for example after a rotation, it should show the board lists it already had straight away. Today it does not: the parent category column comes back empty, or the restored view is not shown at all, and nothing reappears until a fresh request finishes. After a restore, the saved parent categories should be listed again with the previously selected one still marked, the focus/recommend pane and the matching child board pane should be shown, and the loading indicator should be gone, all without waiting for the network.

In initViews the restore branch runs early, right after the status text and progress bar are found. If dataModel holds a non-empty parent list, it hides the loading view, shows dataShowLayout and calls showParentBoardFragment, showFocusFragment and switchFragment. It runs before the parent list width is set up and before the unconditional showParentBoardFragment and showFocusFragment calls near the end of the method. Part of that later setup probably wires up parentAdapter, so the restore branch may be touching views that are not ready yet.

The deeper cause is in showParentBoardFragment. It clears dataModel.getParentBoardList() and then calls addAll with the list it was given. Every caller in this method passes dataModel.getParentBoardList() itself, so the clear empties the very list that addAll is meant to copy from, and the saved categories are lost. Even if the restore branch ran first and showed something, the later unconditional call would still wipe the list. On a first load this goes unnoticed because the list starts out empty anyway.

I want to keep the in-place update, because the adapter was built over that same list object and notifyDataSetChanged relies on it. So I take a copy of the incoming list before clearing. That makes the method correct for any caller, including the case where it is handed its own backing list. I could instead skip the clear when the two lists are the same object, or change the call sites, but a copy is simpler and leaves no special cases. I also move the restore block to the end of initViews, after the adapter and layout setup. Its MCListUtils.isEmpty check then still sees the saved list, because the earlier call no longer empties it, and it can finish with switchFragment(dataModel) to bring back the child pane. This needs java.util.ArrayList imported.

A test should launch the board screen against the stub server and wait for data_show_layout to become visible. It should pick a parent other than the first, then recreate the activity. After that, it should check right away, without idling for a new response, that the parent list is the same, the star is still on the picked entry, data_show_layout is visible, and the focus pane and child pane fragments are present.